The GroupSocial Realm model has public getters and setters but no field accessors that a Realm proxy can override, unlike what Realm's bytecode transformer would add. Reads and writes on managed instances can therefore bypass the database. Every persisted field needs such an accessor so managed objects stay consistent.

GroupSocial extends RealmObject and keeps its data in plain fields: AvatarNamePage, CompanyCode, GroupID, GroupType and Name. Its setters, such as setGroupType, write the field directly. A Realm proxy subclass works by overriding per-field realmGet$ and realmSet$ methods. This class has none of these, so the proxy has nothing to hook. I am adding the same accessor set to the other model classes (TopReComment, CategoryNewFeed, CountStatus and more) for the same reason.

For each field I add a realmGet$Name/realmSet$Name pair. The names and types must match the field exactly, including capitalisation, and GroupType must stay a primitive int. Rewiring the existing getters to call these accessors is a separate step. Some sibling classes also gain a proxy interface; whether GroupSocial needs one still needs a look. A test should check that every persisted field has a matching accessor pair with the right type, and that the values round-trip on an unmanaged instance.